The main overlay screen still uses its own overlay argument type and calls opaque, single-letter methods (r, w, i) plus old view-model entry points. Deep-link values passed as arguments should instead come from the shared deep-link arguments model, read from the destination's bundle. The nav host setup should read plainly, so that deep links launch and logged-in visits are tracked through the current view-model methods.

Today MainOverlayFragment imports OverlayArgs from mainoverlay. In setupNavHost it gets the nav controller, registers the activity as a destination-changed listener through r(it), and then runs a child-fragment transaction through w and i. These names are unclear. They appear to mean addOnDestinationChangedListener, setPrimaryNavigationFragment and commit, so I'm writing those out. In onViewCreated it calls overlayVm.handleIntent and smVm.loadTokenAndTrackLogin. The view models now expose launchDeepLink and onLoggedInVisit, so I call those with the same arguments. The comment about the null intent still applies.

For the arguments, I'm making DeeplinkArguments implement NavArgs, with a static fromBundle that reads each field by its own name. That lets navArgs resolve it. Aliasing the import as OverlayArgs keeps the rest of the fragment unchanged. A test should check that a bundle with only some keys gives nulls for the missing fields. It should also check that the nav host ends up as the primary navigation fragment, and that nothing happens when nav_host_fragment is absent.